OptionUtil builds its reactive pipelines on a type called j_2 and calls its methods by unclear one-letter names such as p, q and v. Nobody can tell what putLocalOptions and putLocalOption actually do. The code should use standard, readable RxJava names, the same way the rest of the codebase is being moved, without changing how favorites are saved locally.

Right now putLocalOptions and putLocalOption both start from j_2.p(data), map the request with .q, call observeOnMain() and end with .v(). The behaviour lines up with RxJava's Observable.just, map and a bare subscribe(), and the rest of the project is moving to those names too. Interfaces like ShareUseCaseBase now return Observable, and other helpers use the obvious counterparts: o→interval, B→take, r→observeOn, w→subscribe, i→create, h→subscribeOn. So in this file I swap the xi.j_2 import for io.reactivex.Observable and rename the calls one for one. I'm only renaming, so the map bodies don't change.

The threading is the same as before. Nothing here sets subscribeOn, so the work inside map still runs on whatever thread subscribes. Results still come back on the main thread, but the map writes still happen synchronously on the thread that subscribes. I need to update the comment that says "Runs the update through j_2", or it will point readers to a name that no longer exists here. A bare subscribe() still passes no error handler, same as .v() did. A test should check that the favorite weights and cached sets are the same after either call, and that the listener is still invoked.